The `PitchRowFactory` field on `MomentPresenter` is called `contextHolder`. The same factory is named differently in each sibling presenter and source, and none of those names say what it is. The code is hard to follow. Give it a name that matches its role, use that name consistently across the family, and remove redundant local copies of fields.

`MomentPresenter` keeps a `kind` (0 for the metric moment repository, 1 for ACME), a `DataRepository`, and a `PitchRowFactory` stored as `contextHolder`. Nothing about that name suggests it builds pitch rows. The siblings are just as misleading: `UstThreadDataSource` uses `dataSource`, `MetricToleranceSource` uses `toleranceMapper`, `TrapezoidalThreadSource` uses `schedulers`, and `ThreadPitchSource` uses `measurement`. `LambdaHandler` reads each of these fields by its own name when it calls `buildSizes`. I'm renaming the field and the constructor parameter to `rowFactory` everywhere. I also considered hiding it behind an accessor, but these are public final fields reached directly by `LambdaHandler`, so a plain rename is the smallest consistent step. Every reference in `LambdaHandler` has to follow, and its parameter names become `presenter`, `baseThread` and `measurementType`. `ThreadDataSource.calculator` probably needs a look as well.

In `createThreadSource` and `createThreadObservable`, the first lines copy `this.kind` and `this.repository` into locals with the same names. Both fields are final, so the copies only add noise and can go. The switch then reads the fields directly. Behaviour should not change. A test should build a `MomentPresenter` of each kind and check that the mapped rows still come from the factory that was passed in.